The setup code that attaches the lifecycle, ViewModel-store and saved-state owners to an activity's decor view calls helpers with unclear names (q4, o0_2 and single-letter methods). That makes the intent hard to read and ties the code to those odd classes. It should use the public AndroidX view-tree owner APIs, with the same behaviour as today.

Before calling setContentView, ComposeSetup reads the decor view and, for each of three owners, installs the activity only if nothing is present yet. Today that goes through o0_2.h/o0_2.p, o0_2.i/o0_2.q and q4.c/q4.d. From how they pair up with the comment, these are probably get/set for the lifecycle owner, the ViewModel-store owner and the saved-state registry owner, but the names say nothing. I will switch to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and their get/set calls, matching each pair to the right API. I keep the null checks as they are so an owner that is already set is never overwritten, and I keep the ordering before setContentView.

The imports change to match. Other places that still use q4 or o0_2 probably need the same treatment, and the build setup should be checked to make sure the androidx.lifecycle and androidx.savedstate artifacts are available. A test should pin down that after setup the decor view reports the activity for all three owners. It should also confirm that owners set beforehand are left untouched.